The language translation screen still reaches its views through the old Kotlin synthetic imports for activity_language_translation and dialog_information_options. Those accessors are being dropped from the project, so this screen stops compiling alongside the other screens being moved off them. The screen needs to build again and behave exactly as before: sound, copy, share, retake, language selection, the information dialog with its language list and close button, and the premium popup's button. Every screen that opens the premium popup should find its button under the same resource id.

Today the activity imports `kotlinx.android.synthetic.main.activity_language_translation.*` and the matching import for the dialog view. Bare names such as `btnSound`, `txtViewTranslation` and `txtSelectLanguage` resolve to views in the activity. Names like `ListViewTranslatedlanguage` and `btncloseLanguageInformation` resolve on the inflated information dialog view. Once the synthetic plugin is gone, every one of those references fails to compile. MultiPageActivity is going through the same migration in parallel.

The code points to two ways forward. One is the generated binding classes, which the project already uses elsewhere, for example `binding.progressBar` in MultiPageActivity. The other is plain lookups. Rewriting every call site to a binding means touching the whole file. Instead I'll declare private top-level extension properties on `LanguageTranslationActivity` and on `View`, each calling `findViewById` with the id and the widget type, so the existing call sites keep compiling with the same names. The activity-scoped ones look up the content view. The `View`-scoped ones search whatever view they are called on, which matches how the dialog code reaches into its inflated layout. There is one naming wrinkle: the id `Layoutselecttranslation_Language` becomes the property `LayoutselecttranslationLanguage`, so any use of the old name has to be renamed by hand.

There are some edge cases. These getters look the view up on every access, where the activity synthetics kept a cache. That costs little here but is worth knowing. The declared types (`ImageView`, `TextView`, `ListView`) have to match what the layouts actually declare, or a cast fails at runtime rather than at compile time. `LayoutselecttranslationLanguage` is typed as plain `View` so it doesn't assume a container type. The `View` extensions work on any view, so calling them on the wrong root just returns null.

A few other fixes are needed in the same file. The premium popup button id changes from `btnPremiumscreen` to `btn_premiumscreen`, consistent with UIUtil and MainActivity, and the layout's id has to carry the new name. `onItemClick` in the `SelectLanguageAdapter` listener now takes a non-null `Language`, which probably follows a change to `OnItemClickListener`. `loader` loses its `private` modifier. I still need to check what outside this class reads it, and keep it no more visible than that.

For testing, I want the translation screen to launch without crashing, and each button tap to do what it did before. The information dialog must show its translated-language list and close from its button. Selecting a language must still stop any playing audio and replace the text. Most important, the premium popup must find a non-null button under `btn_premiumscreen` and start PremiumActivity, from here and from the other screens that share the id.